The start-up showcase in SoyFulleretteStart does not yet display the justified text control, the animated banner or the loading indicator. Without them, those components are never seen or exercised on launch. Each one should appear there with realistic content, and the loading view should show a caption and a status message.

Right now the showcase method calls show for each component proxy with its properties, ending with the lorroren chart example. I want to append three more entries. The first is the galsalia controlles justified-text example, given a colour, a font size of 18 and a Spanish paragraph that contains a newline. That exercises the paragraph break, where the last line should not be stretched. The second is the load BannerProxy, which needs no properties. The third is the load ExampleProxy, passed a "leyenda" caption.

I keep a reference to the loading proxy rather than passing a fresh instance inline. That lets me call setText on it after show, which exercises an update made at runtime. I then call draw on the activity's decor view labelled "loading", probably to capture the rendered screen. The related tests cover several things: the spinner hides and shows, the caption is GONE until a leyenda is set, and the banner's frame scheduling stops when its surface is destroyed.